The entity pages of the kids content service (album, artist, playlist and single track) now read their tracks through a dedicated entity-track model. The existing Gson track adapter in TrackItem still reads and writes the older Track type, so it cannot be registered for the entity-page tracks or reused for playlist rows. Make that adapter handle the entity-page track type instead. The JSON key names and null behaviour must stay exactly as they are today, so existing payloads keep round-tripping. The adapter should also depend only on Gson for its type tokens.

TrackTypeAdapter is a hand-written TypeAdapter<Track>. On read it returns null for a JSON null and otherwise walks the object keys. On write it emits uri, itemId, contextIndex, title, locallyPlayable, artist, imageUrl and isExplicit. Every field except contextIndex and locallyPlayable gets a null check. Delegate adapters are fetched from the Gson instance on first use and cached. The artist list adapter is built from TypeTokens.parameterized(List.class, String.class).

The entity pages now work with Track2. The new entity factory maps Track2 to TrackItem.TrackTypeAdapter and wraps the same adapter for PlaylistTrack. That only compiles if the adapter is typed on Track2. Inside read, the value it builds is probably already a TrackItem, which extends TrackValue, and TrackValue presumably backs Track2. So the work is mainly in the generic parameter and in the accessors that write calls.

Track2 does not expose the same accessor names as Track. It keeps short forms for uri(), title(), artist() and imageUrl(), so those calls can stay. It has no itemId(), contextIndex(), locallyPlayable() or isExplicit(), so write has to use getItemId(), getContextIndex(), isLocallyPlayable() and getExplicit() instead. I could add short aliases to Track2 to keep write untouched, but that would grow the model's surface only to suit one serializer. There is also a uid() alias for the item id, but getItemId() states the intent more clearly next to the "itemId" key. The key names themselves must not move, because read and write share them and renaming one side breaks round trips.

I am also replacing TypeTokens.parameterized with Gson's own TypeToken.getParameterized, in both the read branch and the write branch for "artist". Both produce a List<String> token, and using Gson's form means the adapter depends on nothing beyond Gson. It is unclear whether that helper will be available wherever the new factory lives, so removing the dependency is the safer choice. I am writing the class fully qualified at the call sites rather than adding an import; the imports still need a quick look.

On edge cases: getContextIndex() returns int and isLocallyPlayable() returns boolean, so writing them without a null check is fine because autoboxing always yields a value. getExplicit() is a nullable Boolean, and the existing null check has to hold so that an unknown explicit flag becomes JSON null rather than false. getItemId() may also be null. A null track as a whole is still written as JSON null, mirroring read. PlaylistTrackAdapter hands its PlaylistTrack straight to this adapter's write, so PlaylistTrack presumably extends Track2; I should confirm that. Any other code that still registers or calls this adapter for the old Track type will stop compiling and needs to be found and moved over.

Tests should cover a round trip of a fully populated track through a Gson that has the entity factory registered. They should also cover a track with null itemId, null isExplicit and null artist, checking that those come back as null and not as defaults. A JSON null for the whole value should read as a null track. Finally, the written output should contain exactly the eight expected key names, including "isExplicit" and "locallyPlayable".